The app has no product page. A customer cannot open a product to see its details, choose its options, check whether it can be delivered to their pincode, or write a review. These are core store features, and a shopper needs them before deciding to buy. Each one needs a way to reach the store's product, review and pincode services.

Right now NetworkManager wraps the search and suggestion calls, along with others such as the review list. Each wrapper takes a Context, sends session(context) as the token through api(context), and enqueues the given Retrofit Callback. The new product screen needs three more calls: fetching the product detail for a product id and an image width, posting a review with a name, text and rating, and checking a pincode for a product. I am adding the matching endpoints to ApiInteface first. Each one posts wk_token, and the detail call returns the new ProductDetail model. The review and pincode calls return BaseModel, because the screen only needs the error flag and the message.

I am keeping the same wrapper pattern instead of having the activity call api() directly. That way the token handling stays in one place. The rating is passed as a String in the range 1 to 5, as the form field expects. Validating the rating and the pincode input is up to the caller. The pincode check reports deliverable when error is 0, and the doc comment says so. A test should check that each wrapper sends the session token and the arguments to the right route, and that the width reaches the detail call unchanged.